Several JS bridge actions in the operation factory are wired to the wrong or outdated operation classes. "scan", "recordScreenshotsInfo", "share", "showTopMenu" and "showFile" should each dispatch to the implementation that is actually maintained for that action: QR-code scanning, the jsapi screenshot handler, selecting contacts to share with, the current top-menu handler, and opening a document in the in-app viewer. Until then, web pages that call these actions get stale or mismatched behaviour.

Right now OperationFactory maps "scan" to ScanOperation, "recordScreenshotsInfo" to RecordScreenshotsInfoOperation from the bridge.screenshot package, "share" to ShareOperation, "showTopMenu" to ShowTopMenuOperation and "showFile" to ShowFileOperation. These are the older handlers. The implementations meant for these actions are ScanQRCodeOperation, ScreenshotOperation in the jsapi operation package, SelectContactsForShare, ShowTopMenu and OpenKdDocument. So I only need to change which class each case builds. The constructor arguments stay as they are: (act) for scan and (act, params) for the rest. I could add new action names instead of changing the old ones, but pages already call these strings, so the mapping behind each string is what has to change. The comment above "share" says extShare, share, socialShare and screenShare each create a distinct class. I have to check that SelectContactsForShare is not already used by one of those sibling cases, or the comment stops being true.

The import for the screenshot class changes to the jsapi package. I still need to check that the other four new classes resolve through existing imports or the same package, and that their constructors take exactly these arguments. The old classes may become unused, so their other callers need a look before anything is deleted. A test should call the factory with each of the five action names and assert the concrete type it returns. It should also check that a neighbouring case such as "selectPic" or "wxPay" still returns the same class as before.